The icon getters, including both Heart variants in this file, build their vectors through a class imported as `mlc`. They call it once as a constructor and once as a static `c(...)` that adds the filled path. From that name alone a reader can't tell it is the image-vector builder. Every icon file repeats the same opaque calls, so editing or reviewing a path means working out what `mlc` is each time. The builder should have a descriptive name that is used the same way in every icon file. Rendering, arguments and caching must stay exactly as they are.

Right now both getters in this file, `B2Icons.AutoMirrored.Size16.Heart` and `B2Icons.Default.Size16.Heart`, make a builder with `mlc("Heart", 16.0f, 16.0f, 16.0f, 16.0f, 0L, 0, ...)`. The AutoMirrored one passes `true, 96` and the Default one passes `false, 224`. Each getter then lays out the contour with `PathBeginHelper.start` and the `mch` path builder and closes it with `pathBuilder.a()`. It calls `mlc.c(builder, pathBuilder.a, 0, fill, 1.0f, null, 1.0f, 0.0f, 0, 4.0f, 14336)` and stores `builder.d()` in the cached field. The comments already describe this as a builder call, but the type name gives no hint of that. Helpers like `PathBeginHelper` and `HorizontalVerticalHelper` already carry readable names, so `mlc`, along with `mch` and `f2p`, is the odd one out.

I'm renaming the class to `ImageVectorBuilder` and changing only the import and the two call shapes that use it: the constructor and the static `c`. I'm not also renaming `mch`, `f2p`, or the single-letter methods `c`, `d` and `e`. Each of those is a separate change with its own callers. Folding them in would make this sweep much bigger and harder to check. The arguments stay the same in every call, literals included. That covers the `true, 96` versus `false, 224` pairs and the trailing `14336` mask. The comment in this file about keeping the two getters in sync stays accurate after the rename.

The rename is project-wide, so each icon file that imports `unnamed.mlc` needs the same edit. That includes files using the `.apply { ... }.d()` form, where `mlc.c(this, ...)` turns into `ImageVectorBuilder.c(this, ...)`. Dxtrade passes `1` instead of `0` as the third argument to `c`, and that value has to carry through unchanged. The class declaration itself has to be renamed. I also need to search for any other references, such as reflection or proguard-style keep rules. Any file I miss will simply fail to compile on the old import, which is a reassuring property of this change.

No behaviour should change, so the main check is that everything compiles and the icons render as before. A useful test would build the Default and AutoMirrored Heart vectors and confirm that their name, 16×16 size and path data are unchanged. It should also confirm that the auto-mirror flag differs between the two. A second read of the same getter should return the cached instance.